The title-padding and subject-lookup code in this activity is hard to read. The state holding the title's bottom padding is called "stored height", a value already divided by density is named as if it were in pixels, and the card content lambda calls its recomposition flags `it`. The subject search also carries throwaway temporaries and redundant casts. Please clean up the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same: the same padding values, the same recomposition handling, and the same subject lookup result.

The title in BooksCardColumn gets its bottom padding from a remembered MutableState of Dp. onTextLayoutChanged writes it after each text layout: if the layout has more than one line, the value is Dp(10); otherwise it is the layout height divided by density plus Dp(10). The padding modifier reads it back through a getter, so the first layout uses the initial 0 and later passes use the stored value. The comment above the local already says "Bottom padding of the title", yet the variable and its accessors are named storedHeight, getStoredHeight and setStoredHeight. A reader has to work out that the "height" is really a padding, which sometimes has nothing to do with height (the multi-line case).

The local in onTextLayoutChanged has a similar problem. It is named heightPx, but the expression divides the pixel height by density and wraps the result in Dp, so it holds dp. That name points the wrong way and invites someone to divide by density again. I want titleBottomPadding for the state, its getter, setter and lambda capture, and heightDp for the converted height. The doc comment's worked example (48 at density 2 gives 24 + 10 = 34) already matches that reading, so it can stay as it is.

In ElevatedCardBooksScreen, the composable content lambda takes its int flags as `it`, then masks them with 0x11 and passes them to traceEventStart. These are the changed bits, so `$changed` fits the convention the rest of the file uses for that parameter. The two updateScope lambdas cast restartChanged to int before passing it on. The lambda parameter is probably already an int there, so the cast does nothing and can go. I need to check that it compiles cleanly without the cast and does not silently pick a different overload.

The subject-edition lookup walks SubjectGroup then Subject with iterators, in two loops: one labeled with nextGroup and a continue, and a plain fallback loop. Most steps store next() in an Object temporary, cast it into a second variable, and hold getSubjects() in an Iterable that is used only once. I will fold these into direct casts and chained calls. I am keeping the labeled do/while structure and the order of hasNext/next calls exactly as it is, because the continue nextGroup control flow depends on it. Rewriting the lookup as a stream or a helper would be tidier but carries more risk than this cleanup justifies.

Edge cases are mostly about not changing behaviour. The remembered onTextLayout lambda must still be rebuilt only when density changes, and it must capture the same state object under its new name. The choice between lines > 1 and the single-line path stays as it is. Each iterator's next() must still be called exactly once per step, so no element is skipped and none is read twice. Nothing outside this class should refer to the private static accessors, but I will grep for getStoredHeight and setStoredHeight to be sure.

If there are tests for this behaviour, they should check that a single-line layout of height 48 at density 2 sets the padding to 34 dp, and that a multi-line layout sets it to 10 dp regardless of height. They should also check that the lookup returns isLatestEdition of the first subject whose name matches, including when the match is in a later group after an empty or non-matching one.